The audio cache service gates downloads and cached-file deletes on a storage check that is named like a network check. That name invites someone to add a connectivity test there, which would block offline deletes. These gates should read plainly as a storage-mounted check.

AudioCacheService gates two paths on NetworkState.isAvailable(). One starts a download when the file is not already on disk. The other handles a cached file for a non-empty fromUri once map.hasCachedFile confirms it exists. isAvailable() only returns isStorageAvailable(), which compares the external storage state with MEDIA_MOUNTED. NetworkState also has a separate context-based connection check through ConnectivityManager. So the bare name isAvailable reads as "network is up". A later edit that makes it live up to that name would stop deletes from working offline and would work against keeping downloaded flags when the connection drops.

Rather than rename the alias, I'm removing it and calling isStorageAvailable() directly at both sites. Its comment already says a connection is not needed. I'll fold the alias's note into that comment: downloads and deletes both work on the storage, and a network failure surfaces as the download's ERROR. Behaviour stays identical, because the alias only delegated. Any other callers of isAvailable() still need a look, since they would fail to compile once it is gone. A test should check two cases. With storage mounted and no connection, a download is still attempted and a cached file is still handled. With storage unmounted, neither path runs.